The compressed-media fragment refers to its layout, view ids, string and drawables by raw integer values instead of named resource references. The numbers say nothing about which view a click handler is checking or which icon it shows. They also break quietly whenever the resource table is regenerated, because the ids can shift while the code keeps comparing against stale values. The fragment should refer to every resource by name, so the code stays readable and stays correct when resources are added or reordered. Its behaviour should not change.

CompressedFragment works entirely through literal ints. The storage permission prompt passes a number to getString, onCreate returns a number as the layout, and onClickCallback compares v.getId() against four numbers to decide between opening history, switching to the video tab, confirming a selection, and switching to the image tab. The tab switch calls setImageResource with further numbers for the selected and unselected icons. Nothing in the file ties these values to the generated resource class, so any rebuild that reassigns ids would leave the fragment matching the wrong views and showing the wrong icons without a compile error.

The fix is to import flc.ast.R and use symbolic references. For each literal I match the number to its name. The binding index table for this layout tells me the ids: ivImage, ivHistory, ivVideo, eventContainer, rvImage, rvVideo and imgTitleRight. Layouts, strings and drawables need the same care. The string becomes permission_storage_tip, the layout fragment_compressed, and the four tab icons ast_tp_nor, ast_tp_sel, ast_sp_sel and ast_sp_unsel. The logic stays as it is: the early returns when a tab is already active, the isImage flag flips, and the visibility swaps.

The main edge case is getting the pairing right. The video branch must show the unselected image icon with the selected video icon, and the image branch the reverse. Swapping them would compile fine but invert the tab state shown. I also have to keep ivVideo and ivImage distinct from imgTitleRight, since the confirm branch acts on whichever tab isImage says is visible. A wrong id mapping there would silently route taps to the wrong branch.

The same numbers appear in sibling classes: FileFragment, the FragmentCompressed and FragmentFile binding impls, ItemVideoBindingImpl, and the clear/select file activity bindings. Those should be converted the same way for consistency, and other files probably need it too. A test should inflate the fragment, tap each of the four views and assert the resulting action. That means history launched, rvVideo visible with the video icon selected, rvImage restored with the image icon selected, and repeated taps on the active tab changing nothing. It should also check that the permission prompt uses the storage tip string.